Several helpers in the shared utility class use names that do not say what they hold, and some mislead. The height converter calls its input and intermediate value by names that suggest centimetres, though the input is feet and the intermediate is inches. The two classification helpers take a generic `mParam1` instead of a BMI or a ratio. The fragment switcher uses `mActivity` and `tr1`, and the banner loader calls its ad request `re`. I want these names to describe their contents, with behaviour exactly as it is today, so readers stop misreading the unit logic.

Today `getHeightInMeter` multiplies its argument by 12 and then by .0254. The comment above it already explains this: each unit becomes 0.3048 m, and 5.5 gives 66 and then 1.6764. The input is therefore feet and the intermediate value is inches. Yet the parameter is `heightInChNo` and the local is `heightInCmNo`, which reads as centimetres. That is the most harmful naming in the group, because someone reading quickly could "fix" the arithmetic to match the names and break a correct conversion. I name them `heightInFeet` and `heightInInches`, which match the comment's example.

`setResultText` and `setResultTextHeightToWaistRatio` both take a string called `mParam1`. The `m` prefix normally marks a member field, and "Param1" says nothing, so the reader has to infer from the bands what the value is. The doc comments list the BMI bands for the first method and the 43–52–62 bands for the second, so `bmi` and `ratio` are the honest names. In `switchToFragment`, `mActivity` is a parameter that looks like a field, and `tr1` hints at a second transaction that does not exist. I rename them to `activity` and `transaction`. The same cleanup applies to `re` in the banner loader, which becomes `adRequest`.

The classification methods also parse the string again in every comparison. I could parse once into a local double, or turn the chain of ifs into an else-if ladder. I am not doing that here. It would be a behavioural refactor in disguise: the order of evaluation and the way each independent `if` overwrites `textResult` would change shape, and I want this to be a rename that can be reviewed at a glance. The exact boundaries also stay as they are: `<= 40` for severely obese and `> 40` for very severely obese, and the inclusive 43 and 52 and the exclusive 52 lower bound in the ratio method.

Renaming parameters and locals in Java does not affect callers, because arguments are positional. No call site should need to change. I still need to check that none of the new names shadow a field in these classes. Probably nothing in the project relies on reflection over parameter names, but I will glance for it. The user-visible strings, including the misspelled "( Obesee )", stay untouched, since something may compare against them.

Edge cases stay as they are. A non-numeric string still throws NumberFormatException from the first `Double.parseDouble`. NaN fails every comparison, so both methods return an empty string, as the doc comment states. `switchToFragment` still uses zero animations, replaces `R.id.container` using the fragment tag, and adds to the back stack only when `isAddToStackNeeded` is true.

Tests should pin the current behaviour so the rename can be shown to be neutral. For `getHeightInMeter(5.5)` the result should be close to 1.6764. `setResultText` needs checks at 18.5, 25, 30, 35, 40 and just above 40, since the `<=` versus `>` at 40 is easy to break. `setResultTextHeightToWaistRatio` needs checks at 43, 52 and 62, plus a value just above 52. I also want one NaN input returning "" and one non-numeric input throwing. The fragment and ad code are best covered by making sure the build and an instrumented smoke run still pass.